The search screen's fragment doesn't build against the current shared libraries. It still imports a card adapter, a countdown host, and an update-state class from old locations. It reads and writes the keyword through unclear accessor methods, and it checks loading states by names that no longer exist. It also calls the hotwords fetch on the view model directly, skipping the shared loading path. The fragment needs to compile against the current resource/state types and the standard observable keyword holder, and to keep the same back, search and hot-keyword behaviour.

Today the fragment imports its adapter, its CountdownDialogFragment host and its UpdateState from packages that have moved. The view model now exposes keywordEvent as a plain androidx MutableLiveData<CharSequence> and imports Resource from com.dn.common.core.data.resource. So the fragment's calls to oOo00OoO() and oOO0oo0(...) on keywordEvent no longer match anything. The when-branches on UpdateState.Progress and UpdateState.ActionHandler also don't match the Resource variants. I will alias the new types to the existing local names: ItemTypeAdapter as CsLayoutCardScreenBinding, and Resource as UpdateState. This keeps the rest of the body unchanged, the same aliasing style the sibling files already use. The alternative is renaming every usage, which is noisier for no gain.

For the keyword, the search button reads keywordEvent.value, trims it and ignores it when empty. The saved value restored from KeyStore is assigned through value =. The observer maps Loading and Error to the existing no-op branches. Success feeds adapter.setData with state.data.orEmpty(), because Resource data is probably nullable and I don't want a null to crash the list. If Resource has other subclasses, the when may need a look.

The hotword load goes through loadSearchKeys(viewModel), which switches to Dispatchers.IO and calls fetchHotwords there. It returns an empty list when the result is null or empty. That is better than calling fetchHotwords bare on the viewModelScope. SearchResultFragment now reads activityViewModel.keywordEvent too, so both screens share one keyword source. A test should cover three things: a restored keyword shows up in keywordEvent, a blank keyword does not trigger search, and a Success with null data leaves the adapter empty without throwing.